The status screen for parallel WhatsApp depends on its own copies of the preferences helper and media model classes. Other screens use different copies under other packages, and they name the same things differently. One helper asks whether to "show ads", but callers negate it and load ads when it returns false, so the name reads backwards. The stored folder grant goes by "status URI" in one place and "storage URI" in another. This screen should use the app's single shared settings helper, model and utility classes, with names that say what they return, so ad and folder behaviour stays the same and reads consistently everywhere.

ParallelWhatsapp pulls ImageItem and VideoItem from e9, and AdGate and GridSpacingDecoration from g9. ImageActivity and ImageActivitySaved pull ImageItem from model and AdGate from utils. So there are at least two AdGate classes answering the same questions under different names. This screen calls getStatusUri() for the tree URI. ImageActivity calls getStorageUri() for what is probably the same stored grant. I am moving all of them onto one prefs.AdGate, backed by a single SharedPreferences file, and onto app.model and app.util for the model and decoration classes.

The ad check is the part that reads worst. Every site is written as if (!adGate.shouldShowAds()) and then loads the banner or shows the interstitial. Read literally, that means "if we should not show ads, show ads". The method probably returns the stored ad-free flag under a misleading name. Renaming it to isAdFree() makes !adGate.isAdFree() read as "not ad-free, so show ads", with no change in logic. I am keeping the negation at the call sites and not flipping the method's meaning. Flipping it would mean rewriting every condition, and any site I missed would silently invert.

That uniformity matters because of how interstitialAd is set up. In onCreate it is only created inside the not-ad-free branch, and every later show() sits behind the same check, so it is non-null wherever it is used. All of these sites have to move together to isAdFree(): the onCreate setup, the grid taps, the save, share and cancel paths. If one kept a different predicate, an ad-free user could reach interstitialAd.isLoaded() on a null field. ImageActivity has a doubled condition in its set-as case, !adGate.isAdFree() && !adGate.isAdFree(). It is redundant but harmless, and I am only renaming it there.

For the folder grant I am using getTreeUri(), which reads the "savedRoute" key. The loadImages and loadVideos paths on API 29 and up parse it with Uri.parse and hand it to DocumentFileList.fromTreeUri. I still need to confirm that the old getStatusUri read the same key, so this screen keeps listing the same folder. I also need to check what an empty string does there. The new helper returns "" when nothing is stored, and whether fromTreeUri or listFiles copes with that deserves a look, though the rename itself does not change it. The class comment that names the accessor should be updated to getTreeUri() as well.

The shared adapters now expose their list as items rather than images and videos. So refreshImages and refreshVideos assign imageAdapter.items and videoAdapter.items before notifyDataSetChanged(). The adapter classes, the other fragments such as BusinessWhatsapp, and anything else importing e9, g9, model or utils need the same switch. Once nothing references the old packages, those copies can go. I should grep for shouldShowAds, getStatusUri and getStorageUri to catch stragglers.

A test should pin the gating both ways. With the ad-free preference false, onCreate loads the banner and creates the interstitial. With it true, neither happens, and the save, share, cancel and tap paths never touch interstitialAd. A second test should store a value under savedRoute and check that getTreeUri() returns it, and that it returns "" when unset. A third should check that refreshImages and refreshVideos leave the adapters holding the freshly loaded lists.